In the word-listen game's view binding, the `audioView` field is typed only as a plain View, even though the layout's audio control is the game's ripple widget. Every caller that wants to start or stop the ripple, or use any other widget-specific behaviour, has to cast it first. This is noisy, and a wrong cast only fails at runtime. The binding should expose `audioView` with its real widget type, the same way the other game bindings expose their custom widgets.

Right now `FragmentWordListenGameBinding` declares `audioView` as a View. It takes a View in the private constructor and looks it up through `ViewBindings.findChildViewById(rootView, R.id.audioView)` into a View local. The lookup itself is generic, so the declared type alone decides what callers see. The neighbouring game bindings have the same gap and get the same treatment: `timerView` and `lifeView` become `WordGameLife`, and the ctthree `audioView` becomes `CTThreeRippleView`. Here the matching widget is `RippleView` in `com.ralnedex.lingoskill.widget.game`. I'll import it and narrow the field, the constructor parameter and the local in `bind` together, so they stay consistent. I'm not adding a cast helper or accessor, because a typed field is what view binding is meant to give, and it keeps the other bindings uniform.

The generic lookup will infer `RippleView` with no explicit cast. That only holds if the `audioView` element in fragment_word_listen_game.xml really is a RippleView or a subclass of it. If it isn't, `bind` will throw a ClassCastException when it assigns the local. I still need to check the layout, and I should look for callers that cast `audioView` by hand, since those casts become redundant. A test should inflate the layout, bind it, and assert that `audioView` is non-null and an instance of `RippleView`. The missing-id path should still break out when the id is absent.